Dialog button callbacks in SOSListAdapter compare the clicked button against bare numbers: 1 for the left/cancel button and 2 for the right/confirm button. The same is done in many other screens, such as splash, settings, member info, SOS and blackbox management. A reader has to remember which number means which button. Replace these magic numbers with named constants defined on CustomDialog, so the meaning is obvious at each call site. Behaviour must not change.

In SOSListAdapter there are two dialogs. The rename dialog dismisses on btnType 1. On btnType 2 it reads the first input as the new name, and a missing or blank value keeps the dialog open. The delete dialog calls onActionDeleteSOS only when btnType is 2, and then dismisses for every button. The comments explain these numbers in terms of the order of the labels passed to setTypeWithData. That is the only place the meaning is written down. I'll switch the comparisons to CustomDialog.BTN_TYPE_LEFT and CustomDialog.BTN_TYPE_RIGHT. I'll reword the comments to use those names, but keep the explanation of why right confirms, because the ordering is still tied to setTypeWithData. The constants belong on CustomDialog, next to the code that dispatches clicks, rather than in each caller as local values. That way every screen shares one definition.

The values have to stay exactly 1 and 2, or every listener silently flips. SplashActivity also checks button 4 for the terms checkbox, so a checkbox constant with value 4 is needed as well. The same replacement has to happen in every listener that compares button numbers: splash, settings, member info, SOS, scan barcode, shock image, drive delete and blackbox management. I'll also look for any other numeric checks left elsewhere. A test only needs to pin the constant values and confirm that a right-button click still deletes or renames while a left click only dismisses.